When loading the user's tasks fails, only the status listener is told, so the screen waiting for the task list never hears about the failure and can sit waiting. Callers also need a way to ask the server again for the user's info so that a missing pai_uid gets filled in.

Right now the error path in MyTaskManager passes the message to statusListener.onMessage and then logs "请求任务出错" with it. The other listener, the one that gets the load results, is never called on failure, so whoever waits on it is left hanging. I will also call listener.onLoadFailed(msg) there. It gets its own null check, the same way statusListener is guarded, because either listener may be unset. For recovering a missing pai_uid I want a small public resetLogin. It just calls refreshTaskList(), because that request probably already brings back the user info. That is better than adding a second request path.

The Logger and UserInfoListener imports move to com.baidu.util.Logger and MineFragment.UserInfoListener, to match the Logger move done across the other files. A test should check that onLoadFailed gets the exact message and that a null listener does not crash.